The math property writer still calls the writer's old per-type element helpers: separate ones for boolean flags, integer values, empty elements and raw attributes. The shared writer API is being consolidated onto a smaller set of calls, and the font table, settings and app-properties writers are moving to it at the same time. This writer should move too, so all writers use one vocabulary. The math XML must not change: the same elements, attribute names and values, and the same empty `m:vertJc` and `m:brk` elements for the cases that write them today.

Today the big switch over property ids sends each Office Math property to one of several type-specific helpers. Boolean properties such as `m:aln`, `m:noBreak`, `m:diff`, `m:grow`, the hide and strike flags, and `m:plcHide` go through `writeBooleanElement`. Integer spacing properties (`m:rSp`, `m:rSpRule`, `m:cSp`, `m:cGpRule`, `m:cGp`) go through `writeIntElement`. The bare `m:vertJc` in the else branch of the vertical-justification case, and `m:brk` when `alignmentBreak.isZero()`, go through `writeEmptyElement`. The small helper that opens `tagName` sets `m:val` with `writeAttribute` before closing the element.

The writer is being reshaped around a few general calls. The other writers are already switching: `writeAttribute` becomes `writeOptionalString`, `writeEmptyElement` becomes `writeEmptyFlag`, and `writeValueElement` becomes `writeValue` in places. Nothing is broken in the math output itself. The need is consistency, so that once every caller has moved, the old names can probably be retired.

I map each call to its new counterpart rather than adding a local adapter in this class. A shim would keep the old vocabulary alive in exactly the place the consolidation is meant to clean up. Both the Boolean and the Integer cases can use a single overloaded `writeValue`. The existing casts `(Boolean)value` and `(Integer)value` stay, and they are what selects the overload. I still need to check that `writeValue` has overloads taking the boxed types, or that unboxing gives the same result. If only a primitive overload exists, a null `value` would throw on unboxing. I should confirm the old helpers behaved the same way, so that no new failure mode appears. I also need to confirm that the Boolean overload writes the same true/false form as `writeBooleanElement`, and the Integer overload the same number as `writeIntElement`.

The `m:val` attribute needs the most care. `writeOptionalString` suggests the attribute might be skipped for a null or empty `value2`. The old `writeAttribute` probably wrote it regardless, or handled it its own way. I need to read the new method and compare. If it now drops empty values, some elements would come out without `m:val`, and I have to decide whether that matches what Word expects. The empty-element cases are simpler: `writeEmptyFlag` must still produce a bare `m:vertJc` or `m:brk` with no `m:val`. The comment there depends on `m:brk` being written with nothing else when the break is zero.

Nothing else in this class should change. The case ids, the tag names, and the branches for the shape, limit-location and alignment-point-break properties stay as they are. The parallel migrations in the font table, settings and app-properties writers belong to the same effort. Before the old methods are removed from the writer, I must search the project for any remaining callers.

A test should serialize a math object with every property id in this switch set. It should include both true and false booleans, zero and non-zero integer spacings, vertical justification on both branches, a zero and a non-zero alignment break, and the `m:val` helper with both a normal and an empty value. It then checks that the XML is byte-identical to the current output. That pins down the overload choice, the empty-element form, and how `m:val` handles an empty value.